Call sites across the app still navigate through the old `Router` entry point in `com.common.business.router`. Navigation should go through `RouterHelper.goRouter` from the same package, with unchanged routes and bundles. That way every screen uses one consistent entry point, including the real-name auth detail page's delete action.

In `RealNameAuthInfoDetailActivity`, tapping the remove action when `resultData!!.canRemove` is true calls `Router.goRouter(this, "/login/deleteRealNameAuth")`. When it is false, the activity shows `canNotRemovePromptText` instead, and only if that text is non-empty. The same `Router.goRouter` pattern appears in many other screens: the gallery viewer, video player, message box, store selection, sport report share, photo album, and the delete-auth activity's return to "/platform/main". The need is to route all of these through `RouterHelper` so navigation has a single entry point.

I'm doing a straight call-site swap that keeps the same route strings, contexts and bundles, rather than adding an adapter in `Router`. Signatures appear identical, with an optional bundle. I still need to check that `RouterHelper.goRouter` really accepts both forms. `UrlRouter` stays as is. The branch on `canRemove` and the empty-prompt behavior stay unchanged. A test should confirm that the removable tap still opens "/login/deleteRealNameAuth".